The step counter service has no check for what happens when the phone reboots. The hardware step counter then restarts from zero, and today's steps must carry on from the last total instead of dropping or going negative. Calories must not go negative either.

StepCounterService takes readings from the TYPE_STEP_COUNTER sensor, which counts cumulatively since boot, and stores today's total in the "steps_service" preference. The existing tests cover ordinary increasing readings. Nothing covers the case where a reading is lower than the one before it. Subtracting naively there would give a negative delta and corrupt both steps and "calories_service". I still need to look at how the service handles a falling reading. I am adding a test first, and no other code changes with it, so the test should pass against the current logic.

The test signs in a user, registers a shadow step-counter sensor, starts the service and feeds it 1000, 1250 and then 30. The first reading is the baseline. The next adds 250. After the reboot, 30 counts as fresh steps since boot. That gives 280, not 30 and not a negative number. I also assert that calories stay at or above zero, since they are probably derived from the same delta.